ClearAllMessages and the other chat and settings actions get their toast text and dialog flags from long, unclear accessor calls on `LiveLiterals$MainActivityKt`. No one can tell from the code what message appears or whether the dialog closes. The values should be written plainly where they are used.

Today ClearAllMessages empties `messages`, shows a short toast, and sets `showManageDialog`. Both the toast string and the boolean come from accessors on `LiveLiterals$MainActivityKt`, so reading the class tells me nothing about its behaviour. I want the toast to say "已清空所有消息" and the flag to be `false`, both written inline. I could move them into a shared constants object, but the toast string is used in only one spot, and a constant name would just be another layer to look through. The values themselves must not change. I still need to confirm that the accessors currently return exactly these strings and booleans, so users see the same text as before.

The same cleanup applies to DeleteOldMessages, CloseManageDialog, ModelDropdownOpenAction, LoadProvidersAction and ModelDropdownContent. That covers the padding values, `singleLine`, the ignore-case flag, the " / " separator and the reset values. Once they are all done, `LiveLiterals$MainActivityKt` may have no callers left, which needs a look. A test should call ClearAllMessages on a non-empty list and on an empty one. In both cases it should check that the list ends up empty, that the toast text matches, and that `showManageDialog` becomes false.